The palette-style enum that selects a Monet scheme (tonal spot, vibrant, spritz, expressive, monochromatic and the rest) carries an unclear name, PaletteStyle2. That name appears across the settings code, the colour-spec constructor and every test that builds a scheme. The "2" suffix says nothing about what the type is, and it makes the code harder to read next to the "customMonetStyle" preference it mirrors. The type should carry a name that plainly says it is the Monet style. Behaviour, style order and the TONAL_SPOT fallback must stay exactly as they are.

Today the style enum is called PaletteStyle2. MonetSettings.getCustomMonetStyle reads the "customMonetStyle" preference and walks the enum's values. It matches the stored name case-insensitively and falls back to TONAL_SPOT when nothing matches. loadColorSpec takes the enum as a parameter and repeats the same lookup when flag bit 1 is set. The tests pass enum constants into MonetColorSpec and ModelFactory.createModel, and several of them loop over values(). The only problem is the name. I am renaming the type to MonetStyle, which matches the preference key and the getter that already say "Monet style".

This is a plain rename: the declaration, the imports, the signatures in MonetSettings and every test reference. I am not adding an alias or keeping the old name beside the new one. Two names for one enum would bring back the same confusion. Constant names and their order have to stay untouched. ColorEngineTest checks that style.ordinal() equals the scheme variant's ordinal. Stored preferences hold constant names, not the type name, so existing user settings still resolve. Other references, such as ModelFactory, the MonetColorSpec fields and any Kotlin callers, probably need the same edit, and I need to check the whole project for leftovers.

No new test is needed. The existing ones already pin the behaviour: ThemeOverlayTest.contrastPairsHold iterates over every style, ColorEngineTest checks variant ordinals and style-specific scheme classes, and ApplyThemeTest compares against a VIBRANT build. If they all compile and pass under the new name, the rename has changed nothing observable.